The onboarding module's image-recognition service can only report whether OCR is enabled. It cannot recognize text in an uploaded image. Candidates upload documents such as a certificate of resignation, and their fields should be read by OCR for a given scene and image URL. The error code, description and recognized data should come back to the caller, so forms can be filled from a scan instead of by hand.

Today the CVP app service implementation only answers isEnableOcr by delegating to ocrIsEnable. The interface is gaining a method that takes an entity number, a scene and an image URL, and the implementation has to satisfy it. I'll call OcrServiceHelper.recognize with the scene and URL and wrap the returned map in the new AlgoResultData. The map's errorCode, description and data become the object's code, description and payload. I'll cast errorCode to Number and take intValue rather than casting straight to Integer, so the code still works if the platform hands back a Long.

The entityNumber parameter goes unused for now. It names the entity the results will fill, and mapping onto it probably belongs to the calling plugin. If errorCode is absent the unboxing throws, which is acceptable only if the helper always sets it. That still needs a look. data may be null when no text is found. A test should stub recognize and check that the errorCode, description and data it returns reach the result unchanged, including a null data.